In the language selection screen, the local variable that holds each language's two-letter code is named as if it were a font name. The value is really a locale identifier: it is passed as the item key when each language entry is built. The misleading name makes the loop that lists the languages hard to follow, especially for the three Chinese variants, which share a label and differ only in this code. The name should say what the value is. Behaviour must stay exactly the same.

In the constructor, a loop walks the `locales` array. For each recognised code ("en", "fi", "fr", "de", "it", "es", "zh", "zs", "zt") it sets a display label in `localeStr` and copies the same code into `fontStr`. Unrecognised codes hit `continue`. The pair then goes to `addItem` along with `StripApp.titleBanner`, `StripApp.selectCommand` and the value 1. Nothing in this code uses `fontStr` for a font. It is always just the locale code. The existing comment says the zh, zs and zt variants "differ only in the file they load", and the only thing that tells them apart is this variable. So the name `fontStr` suggests a meaning the value never has.

I'll rename it to `localeCode` everywhere in this method: the declaration, the empty-string initialisation, every branch, and the `addItem` call. I considered dropping the variable and passing `locales[i]` straight to `addItem`. That would be shorter, but it would change the code's shape beyond a naming fix, and the explicit per-branch assignment keeps the code next to its label. The rename carries no behaviour risk, because the values are the same literals as before. A companion parameter rename in the colour picker (`refreshImg` to `currentColor`) belongs to the same naming cleanup.

No edge cases shift. The `continue` path still skips unknown codes, and the three Chinese entries keep the same label with distinct codes. A test only needs to confirm that the screen still lists the same items with the same keys, and that choosing each one still selects the same locale.